Opening an image in the draggable image viewer crashes with a ClassCastException whenever Glide returns something other than a BitmapDrawable, such as an animated GIF. The viewer should show whatever image the URL points to, including GIFs, without crashing.

Right now displayImage in GlideUtil loads the URL into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable, pulls out the Bitmap and hands it to setImageBitmap on the DragImageView. Glide only produces a BitmapDrawable for still images. A GIF comes back as a GifDrawable, so the cast throws. A comment above the call already warns about this. I could check instanceof and fall back for other types, or force asBitmap() on the request. But asBitmap would flatten a GIF to one frame. Passing the Drawable straight to setImageDrawable handles every type and keeps animation.

The Bitmap and BitmapDrawable imports then become unused and can go, along with the stale comment. Glide probably starts a GifDrawable once it is ready, but I still need to confirm that it actually animates here. I also need to check that DragImageView behaves with non-bitmap drawables, for example that it doesn't pull the bitmap out internally for its scaling math. A test should load a GIF URL and confirm there's no crash and the view holds a GifDrawable. It should also confirm a plain JPEG still displays as before.